Sharing the daily report image from the calendar day screen misbehaves when saving the captured image to the album fails. A null file still goes into the share intent. Instead, the user should see a "分享失败" toast and no share sheet should open.

Right now the share click in CalendarDayFragment captures clContainer with ViewCaptureHelper. Inside the let block it passes the result of ImageUtils.save2Album straight into IntentUtils.getShareTextImageIntent and starts the activity. save2Album can return null, for example when writing to the album fails. In that case we build a share intent with no image and the user gets a broken share or nothing useful. The same pattern shows up in the other share paths, such as the report, note, book list and chart shares, so I'm fixing them all with the same "分享失败" toast.

The smallest fix is an elvis on the save2Album result with return@let showToast("分享失败"). That leaves the let block before startActivity is called. A failed capture still skips the block, as it does today. The arguments stay the same: PNG, quality 100, and the final true. A test should check that a null save gives a toast and starts no activity, and that a non-null file still opens the share intent.